On the bonus event screen, nothing on a BonusEventBean records whether its row is currently expanded. Without that, the adapter cannot mark the opened row as selected once a pay channel is known for the picked event. We need per-item expanded state that stays UI-only and is never parceled.

BonusEventBean is a @Parcelize data class extending ErrorBean. Its constructor holds only server fields such as recommend and validDay, so it has nowhere to keep which row the user has opened. The adapter's convert needs to check, per item, whether that row is expanded, so it can show ivSelect with the gears-select drawable when hasPromotion is set. I am adding a mutable isExpand flag that defaults to false. I am declaring it in the class body and not as a constructor parameter. A constructor property would be parceled and would enter equals, hashCode and copy. Then a toggled row could stop comparing equal to freshly loaded data, and stale UI state could travel through intents.

Parcelize warns about body properties unless they are marked, so I am annotating the flag with @IgnoredOnParcel. Its comment states that it is screen state only. The edge case is an unparcelled bean: it comes back with isExpand false, and that is what I want. The event screen that toggles the flag and calls setHasPromotion still needs a look. A test should check two things. First, a bean with isExpand true comes back false after a parcel round trip. Second, equality ignores the flag.